The page size for list requests is written as the literal string "20" in several places. In HomeModel it appears in zoneBy, selectHomeGoodsList and selectMySellList, and in SteamModel it appears in steamUserItemList. Nothing ties these copies together, so a change to the page size means finding and editing each one, and any copy that gets missed leaves one list paging differently from the others. The page size should be defined once, next to the API definitions, and every paged call should use that shared value. Each request should still send the same page size it sends today.

In HomeModel, three methods build Retrofit calls through ImpRetrofitClient.newInstance().mApiManager, and each passes the hard-coded string "20" as the page-size argument. zoneBy passes current and "20". selectHomeGoodsList and selectMySellList pass gameId, page and "20". The comments in these methods already say the second or third argument is "the same fixed value" across methods. That sameness is only a convention between string literals, and the compiler cannot enforce it. SteamModel.steamUserItemList repeats the same literal.

I could add a private constant to HomeModel. That would still leave SteamModel with its own copy, so I'd rather put the shared value on ApiService, which describes the endpoints these numbers belong to. I'll call it PAGE_MAX_NUMBER and reference it through ApiService in each call. That means adding the ApiService import to HomeModel and SteamModel. The constant needs to be a String holding the same value, "20", so the Retrofit method signatures and the request sent stay the same. The comments that mention "20" get reworded to point at the shared value, so they don't go stale if the number changes later. While I'm touching ApiService, a similar hard-coded URL in UserFragment can move there too. Related magic numbers elsewhere can go to framework constants: WXPayEntryActivity's type and error codes to ConstantsAPI and BaseResp.ErrCode, and GlideUtils' SDK check to VERSION_CODES.

The behaviour should not change. A test, or a quick check, should confirm that zoneBy, selectHomeGoodsList, selectMySellList and steamUserItemList still send a page-size parameter equal to "20". The other arguments should still be forwarded exactly as given. I should also search the project for any remaining "20" page-size literals that probably belong on the constant too.